When the device camera fails to open or start, the failure is swallowed silently: the user gets no preview, a later snapshot just fails, and closing the camera can throw on a null control. The failure should be logged, and shutdown should still work.

Today the preview setup in CameraCapture wraps player creation, control lookup and player.start() in a try whose catch is empty. Any exception leaves no trace, so when captureSnapshot later fails there is nothing to say why. Worse, if the failure happens before videoControl is assigned, player may already be non-null. Then stopPreview calls videoControl.setVisible(false) on null and throws before deallocate and close run, so the player is never released. I'll log the exception through Midlet.sout with a "camera: " prefix. I won't rethrow, because callers probably expect setup to fail quietly. In stopPreview I'll guard setVisible with a null check so the player is still deallocated and closed.

VideoCapture has the same pattern in its setup and stopPlayer, and it needs the same two fixes. A test should force control lookup to fail and check that stopping the camera still closes the player and nulls it.